In a post's chat, a message from the other party shows only in the language it was written in. A seller who gets a question in another language has no way to read it inside the app. Tapping the other party's message should fetch its translation into the user's language, keep that translation with the message in the chat store, and show it under the message. Before any tap, no translation line should show. This matters because buyers and sellers often do not share a language, and the chat is where a deal gets agreed.

Right now the chat test class covers sending: it checks that a message lands in the chat store with the right `sender_id` and `type`. Nothing covers reading a message in another language. The rows in `PostMessagesActivity` bind only a message text and a date, so there is nowhere for a translation to go yet. I am adding the translate-on-tap behaviour to the activity and its row layout alongside this test.

I want the test to follow the real path the seller takes rather than calling the translate code directly. The seller signs in and creates a post. A buyer signs in and sends "Ist sie noch da?" through `SwapApi.getService(context).sendMessage`. The seller signs back in, and `PostNotificationsSyncService.startInitFetchAllMessages` is started and run through the existing `runService` helper with the `INIT_FETCH_ALL_MESSAGES` action, so the thread reaches the local store the same way it does on a device. Then the test builds `PostMessagesActivity` with `EXTRA_POST_ID` and `EXTRA_USER_ID` pointing at the buyer. The translation is written back into the chat store, not just set on the view, so it reaches the row only through the cursor reloading. That is another reason the test has to wait on the screen and not on a callback.

Rows in a `RecyclerView` get rebound and recycled. A view reference kept across the tap could go stale, so I add a small `row` helper that scans the list's children for the one whose `R.id.message` text matches. I call it afresh inside each `AppTestHarness.waitFor` callable. It returns null while the message has not loaded yet, so the first wait checks for non-null.

The assertions pin the two visible states. Before the tap, the row's `R.id.translation` is `View.GONE`. After a click on `R.id.message`, the wait requires that view to be `isShown()` and to hold the expected text. The expected text is the original German sentence. The test backend probably returns the text unchanged as its "translation", the same way the post-detail test expects the post's own title and description back. A check on visibility plus text should still catch a translation that never gets stored or never gets bound.

Besides the test, the message row layout needs a `translation` view that starts hidden, and the view holder and adapter need to read the `message_id` and `translations` columns. The test file needs `View`, `TextView` and `SwapApi` imports.